The CouchDB filter translation produces wrong Mango selectors for several common WHERE clauses. Two conditions on the same field, such as a range like "age >= 20 AND age <= 30", write the field name twice in one JSON object, so one bound is silently lost. LIKE patterns are passed straight through as regexes, so "%" and "_" mean nothing and "." matches any character. NOT LIKE and NOT IN are not honoured. Range filters, SQL-style LIKE, and the negated forms should all return the documents a SQL user would expect.

Right now injectSQLExpresstion flattens an AndExpression by writing the left and right sides as sibling fields of the object the caller has already opened. That works only while every field name is distinct. With "c > 2 AND c < 3" it emits "c" twice, and a JSON parser keeps only one of them, so the range collapses to a single bound. The IN branch always uses $in whatever isNot() says. The LIKE branch hands the raw pattern over as the $regex value, so SQL wildcards are ignored, regex metacharacters leak through, and NOT is dropped.

I could try to merge operators per field into one object. That means buffering conditions and still breaks on duplicate equalities, so I'll wrap each AND side in its own object inside an "$and" array instead. It is a small local change to the recursion and never repeats a key, at the cost of more verbose selectors even for distinct fields. Nested ANDs nest as well, which Mango accepts. NOT IN becomes $nin. For LIKE, and only when the keyword is LIKE and the value is a String, I escape the regex metacharacters first, then map % to .* and _ to ., then anchor the result with ^ and $. The escaping has to come first, otherwise the dots I introduce would be escaped. REGEXP and the other keywords stay raw. A negated LIKE goes inside a "$not" object and returns early.

Most of the expected strings in the unit selector test change. Single conditions stay flat. Every AND turns into the $and form, including IS NULL / IS NOT NULL and the parenthesised case. I want cases for a same-field range, NOT IN giving $nin, a LIKE with _ and a literal dot showing the escaping, NOT LIKE wrapped in $not, and REGEXP passed through unchanged. An integration read should also check that a two-bound range and a combined LIKE / NOT LIKE / NOT IN filter return the right documents.